The account verification options screen reuses the PIN-options screen, but it no longer fits that screen. The base fragment and the two-factor presenter have been reworked: the presenter and the view state are now properties of the base class, not getter overrides. This screen still overrides the old getters and reaches its state, presenter and navigation through short, unreadable accessor names. It should build against the reworked base again and read clearly, and restore, loading, error, confirmation and back-navigation must behave exactly as they do now.

Today `AccountVerificationOptionsFragment` keeps its own injected `presenter` and a private `viewState`. It hands them to the base through `getPresenter()`, which returns a `TwoFaPresenter`, and `getViewState()`. In `onViewSetup` it builds a fresh state, then replaces it with the serialized one if the bundle holds `BaseFragment.viewStateKey`, and marks it restored through `b(true)`. Attaching and detaching go through `f3(this)` and `R3()`. Loading reads `f()`, the error text reads `c()`, and the confirmation dialog reads `e().b()` for the option type and `e().c()` for the value. Confirming the dialog pops back to `R.id.accountVerificationOptions` through `navController.d0`. What these accessors mean is unclear from their names, so the code is hard to check.

The need comes from the base. `TwoFaPinOptionsFragment` now declares `presenter` as an overridable `lateinit var` and `viewState` as a property, and it drops `getViewState()` and `providePresenter()`. The getter overrides here no longer match anything. The sibling `AccountVerificationSelfIdFragment` gets the same treatment: `override var viewState`, `getViewStateKey()`, `setRestored`, `attachView`/`detachView`, and named state fields. I want this screen to follow the same pattern so both verification fragments stay consistent.

So I declare `override lateinit var presenter: AccountVerificationOptionsPresenter` and `override var viewState: AccountVerificationOptionsViewState?`, and I delete the two getter functions. Keeping the getters and adding a bridge is not an option. Kotlin will not let a function stand in for a base property, and a second source of truth for the state would invite drift. The `override var` with a narrower state type matches what the self-ID fragment does. I still need to confirm that the base declarations allow exactly these types, since a `var` override has to keep its declared type. The rest becomes the readable names that the view state and presenter expose now:
- the restore key is read through `BaseFragment.getViewStateKey()`;
- restore, attach and detach go through `setRestored(true)`, `attachView(this)` and `detachView()`;
- loading and the error text come from `isLoading` and `errorMessage`;
- the confirmation reads `selectedOption!!.type` and `.value`;
- the back-navigation uses `popBackStack(R.id.accountVerificationOptions, false)`.

The title and instruction text views in the base are now reached as `tv1` and `tv2`, so the text overrides in `onViewReady` move to those.

Edge cases need care. `selectedOption` is nullable, so the confirmation dialog now asserts with `!!`. The new presenter's `onSendOptionClicked` already returns early when no option is selected, so the dialog should only come after a selection. A missing state still counts as not loading in `updateLoading`. `showError` still asserts that both the state and its message are non-null. Restoring still casts the serialized value, so a wrong type under the key still throws `ClassCastException`, as the comment says.

Other code has to move with this. The new presenter reads `view?.viewState`, so the fragment must expose the state through exactly that property. The imports lose `twofa.TwoFaPresenter`. Anything that still calls the removed getters on these fragments needs a look.

A test should pin down the behaviour:
- A bundle carrying the view-state key yields that state with restored set, and a bundle without it leaves a fresh state.
- `setupViews` and `releaseViews` attach and detach the presenter.
- `updateLoading` passes false when the state is null.
- The confirmation message uses the email label when the selected type is "EMAIL" and the phone label otherwise, and it includes the option's value.
- Confirming pops back to `accountVerificationOptions` without including it.